When a user signs in through any of the sign-in methods in the auth repository, only the network auth token is updated. The local user record that the rest of the app reads from the database stays unchanged, so screens that follow the current user keep showing nothing or the previous account until something else refreshes it. After any successful sign-in, the signed-in user should be stored locally right away, tagged with the sign-in method used, so the app reflects the new session at once.

In `AuthDataRepository`, each of the five sign-in flows finishes with a `doOnSuccess` that calls `coreStore.network.setAuthToken(authModel.auth.token)`. It then composes `ExceptionTransform.moshi()` and maps the model. Nothing in these flows writes to `coreStore.database`. The user row that `CoreStore` follows is therefore never refreshed by a sign-in, which explains why observers lag behind or show a stale account.

I plan to persist the user in that same `doOnSuccess` block, right after the token is set. I build a `LocalProvider` over `coreStore.database.holder` and call `saveUser` with the auth model converted through a `toAuthUser` extension. That extension takes an integer identifying the sign-in method. Each flow passes its own value: 6, 4, 3, 2 and 5 in file order. I still need to check each value against the method it belongs to, because a mix-up would label the stored user with the wrong provider. The `androidx.work.impl.model` package for `toAuthUser` is unclear to me, and I should confirm that is really where the extension lives.

Keeping the save in `doOnSuccess`, rather than in `map`, keeps side effects apart from the value transformation. Because it sits upstream of `compose(ExceptionTransform.moshi())`, a database error there probably goes through the same error handling as network failures. `saveUser` runs on whatever scheduler the chain subscribes on. That should be a background thread, which I need to check. Creating a new `LocalProvider` per call is cheap enough, though a shared instance from `CoreStore` is worth considering.

Tests should cover several points. Each flow should store a user with the expected method code. The token should still be set. A failed sign-in should store nothing.